The account sign-in screen hard-codes two strings: the preference key it reads to check whether a Dropbox token exists, and the Google Drive scope URL. If either drifts from what the rest of the app or the Drive library uses, sign-in quietly breaks. The screen should use the same shared definitions as the code that writes the token and as the Drive API.

In AuthAccountActivity, the Dropbox flow calls finishAuthentication on every attempt except the first. It then checks PrefUtils.getString("dropbox token") and starts authentication once if that value is empty. That check only works if the literal exactly matches the key the Dropbox auth code writes under. A typo or rename elsewhere would make the screen think no token exists and send the user through authorization again. The fix is to read a single key constant, KEY_TOKEN, from auth.DropboxPreferences, so the writer and this reader can't diverge. I'm adding the import. The existing value of that constant, and whether DropboxAuthHelper already writes through it, still needs a look.

For Google, I'm replacing the literal drive scope URL with DriveScopes.DRIVE from the Drive API library. That ties the scope to the library's own definition. The "email" scope stays a literal. I still need to confirm DriveScopes is imported in this file. A test should check that a stored token under the shared key skips re-authentication.